The suggestion drop-down for items is hard to read because its internal names do not say what they mean. One flag is called "full text" when it really decides whether an item's categories are shown. Another is called "selected" when it marks items already on the list. The category lookup map is called a "state" map. Anyone changing how suggestions look or are filtered has to work out these meanings first. The names should state these meanings plainly. What users see and how suggestions are filtered must not change.

Today the adapter keeps three fields set in its constructor: showFullText, highlightSelected and stateMap. showFullText picks between item.describeWithCategories(stateMap) and item.getLabel() for a row's text. highlightSelected, together with item.getSortIndex() != -1, colors the first line (up to the line break, or the whole text) with matchColor, a dark green Color.rgb(0, 0x80, 0), and this takes precedence over the item's own color. stateMap is a HashMap<NodeData, CategoryNode>. It serves the description and is also handed to each SearchMatch built in the filter.

The problem is naming, not behavior. "Full text" hides that the extra text is the category path. "Selected" suggests UI selection, but the test is really whether the item has a list index, meaning it is already on the list. "State" says nothing about a map from category data to nodes. "Match" color suggests a search hit, when the color marks on-list items. So I rename to showCategories, highlightOnList, categoryMap and onListColor, including the constructor parameters, so the meaning is visible wherever they are read.

I prefer renaming over adding explanatory comments. Comments near the fields would not help at the use sites in getView and the filter loop, and they tend to drift. Callers pass the constructor arguments by position, so renaming the parameters does not touch them. I keep the parameter order exactly as it is, highlight flag before categories flag. Swapping the order alongside the rename would silently flip two booleans at every call site, and the compiler would not catch it. The related renames elsewhere follow the same vocabulary. Examples are CategoryNode's containsCategory and findCategory, and entryNotOnList and entrySortIndex in the entry screen. I should probably check whether SearchMatch's own parameter names still use the older terms and align them if so.

There is no behavioral edge case, since every condition and span range stays as it was. The one thing to be careful about is spelling every reference consistently. The filter loop, the displayText choice and the highlight branch of the coloring block must all use the new names, so no stale field is left behind and no shadowing creeps in.

A test should pin down that nothing visible moved. With showCategories true, a row's text comes from describeWithCategories using the map. With it false, the row shows the plain label. With highlightOnList true and a sort index other than -1, the first line is dark green even for a colored item. Otherwise a colored item keeps its own color. Filtering a constraint should yield the same set of matches as before.